The workflow insertion step in ServerWorkflowTool wraps the ClcObject annotation call in a redundant inner try/catch. That catch only rethrows a PersistenceException, unchanged, through a pass-through helper. It adds noise and obscures the real error handling. The code should read plainly and behave exactly as it does today.

Inside execute, the anonymous class wraps the instanceof ClcObject check and the call to WorkflowBaseTool.addWorkflowAnnotations in its own try. That try catches PersistenceException and throws passThroughPersistence(pe), a private method that just returns its argument. Control then goes to the outer catch for PersistenceException, which already covers destination.insertBefore. So the nested block does nothing: the same exception object reaches the same outer handler either way. I will drop the inner try and delete passThroughPersistence, keeping the annotation call inside the outer try. Non-ClcObject structures are still inserted without annotations.

The same pass-through pattern exists in RecycleBinCleanupProcess, and I am cleaning it up there too. A test should check two things. First, a PersistenceException thrown from addWorkflowAnnotations still lands in the outer catch exactly as one from insertBefore does. Second, non-ClcObject inputs are inserted without being annotated.